The call forwarding journey test (J41) only checks that forwarding of all calls can be switched on from the product page. Timed forwarding is not covered. Nothing checks that saving it reaches the middleware or that the screen shows it as on when opened again. A regression where timed forwarding saves but reopens as off would go unnoticed. I want the journey extended: switch timed forwarding on from the product page and save. Then confirm that the middleware's conditional forwarding data reports it as set, and that reopening the page shows the timed switch on.

The existing test class runs under Robolectric in paused looper mode with a tall screen qualifier. It drives the real MainPageActivity against a fake gateway. The current case opens "Mein Handy" and taps the row titled my_call_forwarding_title. It then works in the CallForwardingOverlayActivity, saves, polls `gateway.lineData("CALLHLR-FWD")` until `active` is true, and then asserts that the universal number matches. Timed forwarding goes through its own middleware items, CALLHLR-COND-FWD and CALLHLR-SET-COND-FWD. The test never touches them, so neither the save path nor the read-back for that toggle is exercised.

I will add a second test rather than stretch the existing one, so a failure points clearly at timed forwarding. It follows the same steps: open the product page, wait for the row, click it, and catch the overlay with `startedActivity`. Before touching anything, I wait for the call_forwarding_overview_status_off text. That makes sure the status has loaded, because toggling a switch before the initial state arrives could get overwritten. The timed toggle is a switch inside a row labelled call_forwarding_conditional_title, and clicking by text alone will not flip it. So I use `switchInRow` from the shared test helpers to find the switch in the row with that title, then call `performClick()`. After that I tap overflow_save.

The middleware check polls `lineData("CALLHLR-COND-FWD")` for `conditionalSet` being true. I use that rather than asserting on the request, because the stored line data is what a later read returns. The important part is the round trip. I click the row again and take the newly started overlay. Then I wait until the timed title is present and its switch `isChecked`. Both conditions sit in one `waitUntil`, because the fragment view may be null or still loading at first.

The class doc comment needs to mention timed forwarding and its two items so the journey description stays accurate. Only the test file changes.